The ask-a-teacher test presses buttons through performClick. That proves a click listener is attached, but it does not prove a student on a phone can actually reach 提交, 取消 or a row in the "my questions" list with a finger. A control could be covered, pushed off the screen, or still disabled, and the test would still pass. The test should run on a phone-sized screen and press 提交, 取消 and the question row by real touch. It should also check that 取消 closes the ask screen and that the question list sits below its title bar.

Right now askedQuestionWaitsInMyListAndOpens sets the question text and checks the labels on btnSubmit and the mboundView1 cancel text. It then calls performClick on submit, waits for the screen to finish, and checks that CommitAskSuccessActivity was started. Later it finds the question's row in MyAskList and calls performClick on that as well. performClick skips hit-testing, visibility on the screen and enabled state, so it says nothing about what a finger can reach. The sibling AskQuestionTest used to send MotionEvents by hand. It now moves to a shared com.zenvetia.app.ScreenRunner.touch and runs under a w411dp-h914dp qualifier, so I follow the same pattern here.

I add the same Config qualifier to this test and swap both performClick calls for ScreenRunner.touch. There is a timing catch. 提交 is enabled by data binding from the typed text, and that binding is applied on the next frame. A real touch sent straight after setText could land on a disabled button. So I idle the main looper for 100 ms before touching it. Cancel was never exercised before. I build a second AskTeacherActivity from the same intent, find its binding through the edit field, touch mboundView1, and assert that the activity is finishing. Before touching the list row I call ScreenRunner.assertTitleBarOnTop(list), so the list laying out under or over its title bar fails the test.

The test should pin down four things. Submit has to work by touch on a phone screen once its enabled state is bound. Cancel has to close the screen. The title bar has to sit on top of the question list. The row has to still open the question page with the time it was asked. The rest of the test, including the waitFor that picks the detail intent from whatever was started, stays as it is.